Under Robolectric on Java 17, closing an asset's file descriptor closes the underlying file, but the ParcelFileDescriptor's close guard still treats the descriptor as open. The guard then probably reports a leak or complains later. Tests that read assets should close descriptors cleanly with no false leak warnings.

The shadow for AssetFileDescriptor exists because Robolectric closes an asset's descriptor through a private field of java.io.FileDescriptor. Java 17 blocks that reflection, so our close implementation closes the open file under the descriptor directly, and only when one is found. The ParcelFileDescriptor behind it is never closed through its own path, so its mGuard close guard is never told. That guard probably warns about a leaked descriptor when it is finalized, which adds noise to tests such as the action-game level test that now load sound and packs through the real screens.

Calling close on the ParcelFileDescriptor would send us back into the same blocked reflection. So I read ParcelFileDescriptor's private mGuard by reflection, which Android classes still allow. I call close on the guard object through getMethod, so I don't depend on the guard's concrete class. I do this after the file is closed and whether or not a file was found. The class comment needs a note about the guard too. A test should close an asset descriptor and check that no leak warning follows.